The bridge's network calls for the request-and-callback flow and the file fetch by URL build their OkHttp clients from HttpClientHolder. The rest of the app is standardising on a single HTTP client factory. These bridge calls should use that shared client as well, so their configuration matches other app traffic.

In SDBridgeUtils, two places build a fresh client through HttpClientHolder.getClientBuilder().build() and then enqueue a call on it. One is the request with a custom callback. The other is the fileUrl fetch, which has an inline Callback whose onFailure takes an IOException. Other modules are moving to SDOkHttp.createOkhttp(); the file downloader elsewhere is switching from HttpClients.get() the same way. Keeping HttpClientHolder here probably leaves these requests on a different interceptor and timeout setup. The swap is small because createOkhttp() also appears to return a builder that we call build() on, so only the start of each call chain and the import change.

I keep the per-call build() rather than caching a client, to match the other call sites. What still needs checking is whether HttpClientHolder carried headers, cookies or timeouts these bridge calls relied on. A test should confirm that both paths still reach their callbacks on success and on failure through the new client.